The member manager screen identifies its add-member and edit-member results with bare numbers (100 and 101) written separately at each call and check. That is easy to mistype or let drift apart. The request codes should have one named definition, used everywhere, with no change in behaviour.

Right now onTopImageBtnClick starts AddMemberActivity with the literal 100. onActivityResult then matches 100 for an added member and 101 for an edited one, reading the "member" parcelable in each case. Nothing ties the 100 at launch to the 100 in the check. The 101 is launched somewhere else, probably the edit action. So a typo or renumbering in one place would fail quietly, because the result would simply be ignored. I'll name both codes as constants in the fragment, REQUEST_ADD_MEMBER and REQUEST_EDITE_MEMBER, keeping their values at 100 and 101. I'll keep the existing spelling "EDITE" so I don't churn any declaration the file may already have.

I still need to check that both constants are declared in this class. I also need to find wherever the edit screen is launched with 101 and make it use the same constant. Otherwise the launch and the check could drift apart again. Behaviour stays the same: same values, same branches and same RESULT_OK handling. A test should confirm that adding a member still updates the list and hides noContent, and that editing a member still updates its entry.